In the share popup, the two item-click handlers store the tapped platform's id in a local called `id1` and then compare it against FRIEND, CIRCULAR, WEIXIN, WEIXIN_FRIEND_CIRCULAR, QQ and WEI_BO. The name says nothing about what the value is. It also sits awkwardly next to the listener's own `id` parameter, which is the adapter row id and a different thing. Anyone reading the branching has to stop and work out which id is meant. The wanted outcome is a clearer name for this local in both handlers, with share behaviour exactly as it is today.

Each of the two `onItemClick` handlers casts the adapter item at `position` to `ImageAndText` and reads `getId()` into `id1`. The first handler uses `sharePlatformAdapter`, and the second uses `mAdapter`. Each then branches on that value. The first handler opens `FriendShareActivity` or `MyCicleActivity` and dismisses the popup. The second calls `shareWXMini`, `shareWXCirCLe`, or `shareImage`/`shareUrl`, choosing by `mshareType`. The trouble is only in how it reads. `id1` looks like a numbered copy of the listener's `long id` argument, but it is really the platform identifier taken from the item. Renaming it to `platformId` says what the branches are keyed on.

I'm doing only a rename, not removing the local or reworking the comparisons into a switch. I want the change to be purely about naming so that no behaviour can move. That includes the order of `mMProgressDialog.show()` and `pop.dismiss()`, and the `mshareType.equals("image")` checks. The existing comments about the progress dialog and about `mshareType` not being null stay as they are. I'll use the same name in both handlers. Each declaration lives inside its own method, so there is no clash between them and nothing outside these methods refers to the old name. I still need to rename every later comparison in each chain, through the WEI_BO branch and anything after it in that chain, so that no stale `id1` reference remains and the build keeps compiling.

Nothing new needs testing. It is enough that the project compiles and that tapping each platform still leads to the same activity or share call as before.